The SDK core has an "events" section, but nothing in it works: startup calls an empty event-start step, and there is no way to report a named event with a payload. Events raised by the SDK go nowhere. We want the core, once started, to build events from the device info and the current session and pass each finished event on to the registered event listener. Until event handling has started, events should be quietly dropped so callers never crash.

Right now startEvents is an empty method. The core keeps a context, device info, an ad listener and the callbacks object, but no event state at all, so no events can be produced. My plan is to take the event listener from callbacks.eventListener() in startEvents. I also want to record a start timestamp on the calling thread and create an EventSender inside a SafeRunnable. It gets the context, the device info, the stored session id from SessionId(null).readSessionValue(), and that start time. Building it inside SafeRunnable means a failure while reading the session value or creating the sender does not stop startup. The sender field is volatile because sendEvent may be called from other threads. I read it once into a local so a single check-then-use stays consistent.

sendEvent(name, payload) does nothing while the sender is null, so events sent before startup, or after a failed setup, are dropped without error. Otherwise it asks the sender to build the event and, in the callback, passes it to eventListener.onEventReceived. That method declares UnsupportedEncodingException. I would rather wrap it in an IllegalStateException than silently lose an event. Whether that exception is caught somewhere on the sender's thread still needs a look. Tests should check that an event sent before start is dropped, and that one sent after start reaches the listener with the named event.